The servers view leaks SWT images. Its label provider builds a brand-new image every time a node is drawn: the server nodes (with one icon for Zend Server-enabled servers and another for plain ones), the servers root, and the system registry node. None of these images is ever disposed. Each refresh, expand or repaint of the view therefore uses up more graphics handles, and a long session can run out of them. The view should show the same icons as now without allocating a new image per paint. The root node's label should also come from the externalized message and not a hard-coded "Servers".

In `getImage`, four branches call `ServerUiPlugin.getDefault().getImageDescriptor(path).createImage()`. There is even a comment saying that createImage allocates a new SWT Image on every call. A label provider returns whatever image it is given and never disposes it. The viewer calls `getImage` for each element on each refresh, so this leaks one OS image handle per node per paint. The same four icon paths come up again and again: zendserver.gif, server.png, servers.gif and system_view.GIF.

One fix would be to cache the images in fields of the provider and dispose them in its `dispose`. That only works if the provider's lifecycle is dependable, and the class extends `SystemViewLabelAndContentProvider`, whose disposal I would have to check. The plug-in's `ImageRegistry` is the better home. It is keyed by string, it creates each image lazily once, and it disposes everything when the plug-in stops. I will add one private helper that takes the icon path, which also serves as the registry key. It registers the descriptor the first time the registry has no descriptor for that key, then returns `registry.get(path)`. If the icon file is missing, the registry's usual handling of a missing image should apply. I still need to check what `getImageDescriptor` returns in that case so that `put` gets something it accepts. Callers now share these images, so nothing may dispose what the helper returns.

The `ZendServerParamters` branch still returns null, and anything else still falls through to `super.getImage`. While I am here, I will make the `getText` branch for `ServersManager` return `Messages.ServerLableProvider_0` in place of the literal "Servers". A second `ServersManager` check further down already returns that message, so the two now agree. The duplicate check itself is harmless and I will leave it alone. The new `ImageRegistry` import goes at the top of the file.

A test should ask for the image of the same element twice and assert that both calls return the identical `Image` instance, and that it is not disposed. It should also cover an enabled and a disabled server, which must get two different images, each of them stable across calls. And it should check that the text of the servers root equals the message value.